The forgot-password verification-code screen looks up its layout and every view with hard-coded integer resource ids. These numbers are assigned at build time and change whenever resources are added, removed or renamed. Once they drift, the screen inflates the wrong layout or gets null or mismatched views, and it crashes or misbehaves with no warning from the compiler. The screen should refer to its layout and to the phone label, resend button, countdown, six digit boxes, underline views and hidden code input by their symbolic resource names, so it keeps working as the resource set changes.

Right now ForgetCodeActivity returns a bare number from getLayoutId and passes bare numbers to findViewById for the phone number text, the resend button, the countdown text, the six digit TextViews, the EditText that takes the real input, and the six underline Views. Nothing ties those numbers to the resources they are meant to name. One change to the resource set shifts the generated values, and the casts to TextView or EditText then either fail or quietly grab the wrong widget. A comment in MissionFragment makes the same point about its literal: it does not follow regenerated resources and has to be updated by hand.

I'll switch each literal to its R reference. That means importing com.cyvanix.sinograin.R and mapping the ids in order. The layout is activity_forget_code. The header views are phonenumber, tv_again and tv_return. The digits are tv_code1 through tv_code6, the input is et_code, and the underlines are v1 through v6. I could keep the numbers and pin them down with a public.xml. That only freezes a fragile setup, and the R constants are what the build tools check. The field names are a little off from the ids: getCodeButton maps to tv_again and countdownView maps to tv_return. I'm keeping the fields and the id names as they are, so only the lookups change and setupInputListeners and the rest of the logic stay untouched.

The other forgot-password screens, the exam-entry screens and MissionFragment carry the same literals, so they move over the same way. Any other file that still holds raw ids needs a look too. Each name I reference has to exist somewhere in the app's resources, or the build fails. That failure is exactly the early error I want. A test should open this activity and check that each lookup returns a non-null view of the expected type. It should also check that typing into et_code fills the digit boxes in order.